The adapter for the transaction history list carries needless noise. Each field of a transaction entry is wrapped in a string conversion before it goes into its view, even though the value is probably already text and has just been checked for null. The view holder is also stored in a throwaway local before being returned. The same leftover pattern appears in the report and member adapters. The code should read plainly, with no change to what the list shows or how null fields are handled.

Right now `onBindViewHolder` in `TransactionHistoryAdapter` guards each field of `transactionEntry` (date, openingBalance, creditAmount, debitAmount, closingAmount, type) with a null check. It then passes `String.valueOf(field)` to `setText`. Because the null check comes first, `String.valueOf` never meets null here. If the field is already a String, the call hands back the same value and adds nothing. `onCreateViewHolder` inflates `transaction_history_item`, builds a `TransactionViewHolder`, puts it in a local named `holder`, and returns that local.

I plan to pass each field straight to `setText` and to return the new view holder directly. The one real risk is the field types. If any of those fields were an Integer or another boxed number, dropping `String.valueOf` would let the compiler unbox it and choose `setText(int)`. That overload treats the value as a string resource id, so it would likely crash or show the wrong text. Before I make the change I need to confirm in the entry class that every one of these fields is declared as a String, or at least as a CharSequence. They probably are, given how the null checks are written. The transactionId branch also needs a look so it stays consistent with the others. The closingAmount-to-closingBalance mapping and the null-skips stay as they are.

`ReportAdapter` and `MemberAdapter` have the same local-then-return pattern in `onCreateViewHolder`, so I will inline it there too. A test should bind an entry with every field set and check that each view shows exactly that text. It should also bind an entry with null fields and check that those views are left untouched.